The presenter helpers for running use cases, clearing subscriptions and reporting errors are written against short, unclear type and operator names (q_2, g_2, b, z, m, u, r, h0, and a logger called as a.a(...).f). Nobody can tell from reading them which RxJava type or operator is meant, and they probably no longer match the RxJava 2 and Timber APIs the rest of the messaging module now uses. Rewrite them against the standard RxJava 2 and Timber names, with behaviour unchanged. A presenter must also stay usable after its pending subscriptions are cleared.

Right now every executeUseCase overload takes and returns types with names I can only tell apart by position. q_2 is used where an Observable belongs, m_2 for Maybe, h_2 for Flowable, z for Single, m.c.a for Completable, g_2 for Consumer, m.c.j0.a for Action and b for Disposable. The chains call operators named m/u/r, x/F/D and O/l0/h0 for what the comments describe as observe scheduler, subscribe scheduler, then subscribe with handlers. notifyError logs through a.a("MESSAGING_TAG").f(t, ...). The neighbouring code is already on readable names. The new SingleExecutor takes io.reactivex.Single and CompositeDisposable and logs with Timber.tag("MESSAGING_TAG").e, and CoroutineScopePresenter uses kotlinx.coroutines names. So this file is probably the one place still out of step.

The fix is mostly a faithful mapping. I replace the imports with io.reactivex.Flowable, Maybe, Observable, Single, disposables.Disposable, functions.Consumer and timber.log.Timber. Completable and Action stay fully qualified at their few use sites so they don't crowd the imports. Each operator chain becomes observeOn, subscribeOn, subscribe. I keep the order the comments describe: observe scheduler first, then subscribe scheduler, then the handlers. The comments already explain that subscribeOn acts upstream wherever it sits, so the order changes nothing, and keeping it keeps the overloads consistent. The overloads that take lambdas keep wrapping them in Consumer or Action SAM constructors, because the crossinline lambdas end up captured inside those objects. addToCompositeDisposable maps to compositeDisposable.add, which keeps its Boolean? result. notifyError still builds a new Consumer on each call, logs with Timber under the same tag and message, and then hands off to errorFactory().

One mapping I won't copy literally. clearPendingSubscriptions currently calls compositeDisposable.d(), and its comment says the composite is disposed. A disposed CompositeDisposable is finished: every later add disposes the incoming subscription at once. A presenter that clears its pending work and then starts a new use case would find it silently cancelled. I'll use clear() instead. It cancels everything pending but leaves the composite usable, and I'll update the comment to match. The SingleExecutor's own clear() already calls clear() on the composite it holds, so the two now behave alike.

Some edge cases need care. singleExecutor() and observableExecutor() build fresh instances on every call, and per the comment they share this compositeDisposable. Their clear() calls therefore act on that same composite, and clearing it twice does no harm. addToCompositeDisposable still accepts a null disposable and returns null for it. The Completable overload that takes lambdas has to keep resolving to the Action/Consumer overload once both use the qualified names, or it would call itself. Overload resolution among the Observable, Maybe and Flowable variants should hold as long as each signature names its own type.

Beyond this file, the Observable overloads with two and three callbacks need a look to make sure their bodies use the same operator names. SingleExecutor.paramBuilderK must accept Single plus the lambdas as called here. Callers that pass the old short types will need updating. I'd also check that the presenter's compositeDisposable really is an io.reactivex CompositeDisposable so that add and clear resolve.

Tests should cover the clear-then-reuse case. Run a use case, call clearPendingSubscriptions, check the first disposable is disposed, then run another and check it still delivers. Other tests should confirm that each overload delivers onNext on the observe scheduler and subscribes on the subscribe scheduler, using trampoline or test schedulers. An error with no handler should reach the Ui through the error factory, and a Completable should call its onComplete.